The presenters, view models and fragments register their Rx subscriptions through single-letter calls on CompositeDisposable, such as `b`, `a` and `d`. These calls say nothing about what they do, so the lifecycle code is hard to read and review. It is wanted that every site uses the library's readable names instead, with no change in behaviour.

Right now SearchPresenter's start path creates a fresh compositeDisposable and then hands each subscription to the passed-in disposables through `b`. That covers the debounced query, the preview player info, the downloaded albums and the downloaded content checker. The same pattern appears across many other classes. Elsewhere `a` is used on `compositeDisposable` and `d` in a fragment's onDestroyView. The names are unclear, and a reader has to guess that they add or clear. In RxJava3, CompositeDisposable offers `add`, `addAll` and `clear`. I'll map `b` to `addAll`, which takes varargs and so fits the existing single-argument calls unchanged. I'll map `a` to `add` and `d` to `clear`. I avoid turning `d` into `dispose`, because clear keeps the container reusable across view recreation.

The swap touches many files and should be mechanical. Each subscriber's error routing must stay exactly as it is. In SearchPresenter that means notifyError for the query and preview streams and notifyErrorAsBackground for the download streams. Other odd calls such as `h` and `F` are outside this rename. A build plus the existing presenter tests should show that subscriptions are still registered and disposed when the lifecycle ends.